The order confirmation binding, like several sibling binding classes, implements a local interface called `a_2` and looks up its child views through a local helper called `b_2`, both in the `c2` package. The purpose of those names is unclear. The binding therefore cannot be passed to code that expects the standard AndroidX view-binding contract. Readers also cannot tell what the lookup helper does. The order confirmation binding should implement the AndroidX view-binding interface and use the library's child-view lookup. Its bind behaviour must stay exactly as it is: every view is required, and a missing one is reported by its id.

Today `OrderConfirmBinding` declares `implements c2.a_2`, and its static bind method resolves every child through `c2.b_2.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup. It breaks out on the first null, so the failure names that view. Included sections such as `agreementInfoLayout`, `buyerInfoLayout`, `deliveryRequestLayout` and `giftSection` are then bound through their own binding classes. Typed views like `ComposeView`, `PaymentDeliveryInfoView` and `PaymentMethodLayout` are assigned straight from the lookup with no cast. That means the helper's return type is inferred from the target.

The problem is the `c2` types themselves. They are the only reason this binding is not a `ViewBinding`, so generic code that takes a view binding cannot accept it. A reader also has to go and find out what `a_2` and `b_2` are. The sibling bindings (`SearchBrandBinding`, `OrderInfoBinding`, `PaymentDetailBinding`, `InquiryBinding2`) have the same dependency and are being moved together, so the set ends up consistent.

I will replace the interface with `androidx.viewbinding.ViewBinding` and every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. This file already spells the `c2` names fully qualified rather than importing them, so I keep that style and write the AndroidX names qualified too. That leaves the import block alone. `PaymentDetailBinding` and `InquiryBinding2` import their names, and there the imports are the thing to swap.

I considered another route: keep the `c2` classes and make `a_2` extend `ViewBinding`, or make `b_2` delegate to `ViewBindings`. That would touch fewer lines. But it keeps the unclear names alive and adds a layer of indirection that explains nothing. A direct switch is a mechanical, name-for-name replacement with no behavioural reasoning needed.

The edge cases are about preserving behaviour, not adding it. The lookup order, the `id = ...` assignment before each lookup, the null checks and the `break missingId` all stay as they are. So a missing view is still reported by the same id. The uncast assignments to `ComposeView`, `PaymentDeliveryInfoView` and `PaymentMethodLayout` only compile if the AndroidX lookup is generic over `View`. I believe it is, but I will confirm that against the library version in use. If it is not, those lines need explicit casts like the ones `PaymentDetailBinding` already has. The interface presumably requires `getRoot()`. The class should already provide it, since `a_2` appears to play the same role, but that needs a look.

Beyond the bindings named here, other bindings probably reference the same `c2` types, so I need to search the whole project for `c2.a_2` and `c2.b_2`. I also need to check for callers that use `a_2` as a parameter or field type. I must make sure the viewbinding artifact is on the module's dependency list. Once nothing refers to the `c2` classes they may be removable, but that depends on the search.

A test should inflate the layout with every view present and check that bind returns an instance whose fields are non-null and that is a `ViewBinding`. It should also check that a layout lacking one required view, for example `pointLayout`, makes bind throw with that view's id. Changing which view is missing should show that the first absent view in lookup order is the one named.